The chat screens misbehave when things go wrong. If the server can't be reached while sending, the image chat leaves its spinner up and the message list hidden, and the message the user typed is gone. Every send, load and like spins up new network threads that are never released. A reply that arrives after the user has left a chat can land on a screen that is no longer there. In the text chat, a mention the user has typed over can still be attached to the next message. A failed send should bring the chat back with the typed text intact, and repeated use should not leak resources.

Right now PRIImageChat builds a new queue with Volley.newRequestQueue(getActivity()) in gotoSendMsg and in the load call, and stores it in a field each time. The text chat screen's header comment says the same thing: each network call builds a fresh Volley queue. Every one of those queues starts its own dispatcher threads and nothing stops them. So a user who sends, reloads and likes a few times leaves a pile of idle threads behind. The tests can measure this. I want ChatTest to record StandIn.volleyThreads() before a like and a picture attach in the image chat, and before the like-and-list-likers flow in the text chat, and then require the count to be the same afterwards.

The failure path is the second problem. In PRIImageChat the send clears ed_qanda_msg before the request goes out. gotoSendMsg then shows the progress bar and hides qandarecyclerview. The error listener only shows a toast, so after a failure the spinner stays up, the list stays hidden and the user's text is gone. The fix belongs in that error listener: hide progress, show the list again, and put params.get("message") back into the field. The message is already in the params map, so nothing extra needs to be kept. The text chat probably has the same pattern and needs the same treatment. My new test covers both screens. It takes the server down with StandIn.down(), sends "Hello all", waits for the wall to reappear, and then checks that qprogress is GONE and the field reads "Hello all" again. For the image chat it also asserts that the list really was hidden right after the click, so the test can't pass before the request has even been tried.

For the threads, I'll route every call through one application-wide queue via EventApplication.requestQueue(getActivity()). The code suggests another route: keep building a queue per call and stop it once the response arrives. But that still creates threads on every tap. It also misses the error and cancel paths unless every listener remembers to stop the queue. One shared queue fixes this in one place. The catch is that gotoSendMsg and the load call each call getCache().clear(). On a shared queue that clears the cache for the whole app, not just this screen. That is acceptable because those POSTs must never be served from cache, but I should check whether any other screen relies on cached responses.

With a shared queue, as with the per-call queues that are never stopped, nothing cancels a request, so a late response can reach a fragment that has already been left. I'll tag each request with the fragment (setTag(this)) so it can be cancelled by tag when the fragment goes away. Where exactly to cancel still needs a look; probably onStop or onDestroyView. The test for this sends "Bye", switches straight to the image chat, and lets StandIn.settle() run, so a stray callback that touches getActivity() would fail it.

The mention edge case is in the text chat. The picker adapter shares the message field and dummydata, and gotoSendMsg reads them to decide whether a mention is still intact. If the user picks Joanna and then clears the field, the next send must go out exactly as typed. I'll pull the picker steps into a mentionJoanna helper so the existing mention test can run it twice. The second time, the test clears the field, sends "Hello everyone", and expects exactly that text on the wall.

The other screens that make calls need the same switch: comments, replies and attendees. Their tests get matching thread-count checks and a no-server case where the spinner must not stay up.